When the payment backend answers with a non-200 reply that has no "exception" field, the error handling in the payment manager fails before it can tell the caller anything useful. The caller receives the JSON library's complaint about a missing key, not the server's own text, and in some methods the regular failure callback is never reached. The "exception" field should be treated as optional: replies that lack it should be reported through the normal failure path, the way other server errors are. Replies that carry "exception" equal to the expected value should behave as they do today.

Every request method in EpayManager handles a non-200 reply the same way. In most methods it logs the reply, then calls jObj.getString("exception") and compares the result, ignoring case, with either the literal "Exception" or a local variable named exception. On a match, errmsg[0] becomes the generic "contact the administrator" text and the description is only logged. Otherwise the else branch builds a message from the reply. The comments next to some of these checks already describe the weak point. getString throws when the key is absent, so a reply without "exception" never reaches either branch. It drops into the surrounding catch, and the caller gets the JSONException message. In at least one method, the one that also has an on406Failure path, onOtherFailure is then never called at all.

The cause is only that the field is treated as mandatory when the server does not always send it. The fix is to read it with optString. A missing key then yields an empty string, the comparison fails, and control falls to the else branch, which is where a non-generic server error belongs. I considered wrapping each check in jObj.has("exception") &&. A few calls in this class already use has("description") in a ternary, so the pattern fits. But it doubles the lookup on every site and is easier to get wrong across this many near-identical blocks. optString keeps each change to a single token and leaves the branching exactly as it is.

The edge cases need care. Where the comparison target is the exception variable, I need to confirm it is probably never empty. If it were empty, a missing field would now match and show the generic text instead of going to else. A reply whose "exception" is present and equal, in any case, still takes the generic branch, because equalsIgnoreCase is unchanged. The getString("description") inside the matching branch stays as it is. It only runs when "exception" is present and matches, so it is not affected by this change. The else branch of each method still needs a look, to check how it reads "description" when both fields are missing, since that path now gets traffic it did not get before.

The comment above the check in the on406Failure method describes the old throwing behaviour, and it would become false, so it goes. The block near the top of the class still has a comment saying getString throws when the field is missing. I should reread it and bring it in line with the new behaviour.

The same pattern exists in ContactUsManager, EcdTicketManager and RedCardManager, and they get the same treatment so that every manager agrees on "exception" being optional. In RedCardManager this includes the 404 branch and the outer else. The comments there are reworded to say the field is optional, while still noting that a missing "description" makes getString throw.

A test should feed each kind of reply through a representative method with a stubbed response. A non-200 JSON body with no "exception" key must invoke the failure callback, not surface a JSONException message. A body with "exception" set to "Exception", or "exception" in lowercase, must still produce the generic administrator message. A body with a different "exception" value must follow the else branch as before. For the method with on406Failure, the test should assert that onOtherFailure is actually called when the field is absent.